When the server returns a malformed body, the screens that parse JSON responses on the main thread, including the share screen's GET_SHARE_URL handling, throw an uncaught exception and the app crashes. A bad response should be tolerated instead. Valid responses must keep working exactly as before.

Right now the GET_SHARE_URL case in ShareActivity builds a new Gson and calls fromJson directly on the message text, guarded only by TextUtils.isEmpty. Malformed text throws from fromJson, and nothing in the handler catches it. The same pattern appears in WXEntryActivity, DisAwardActivity, WebViewActivity, TodayDetailActivity, RecruitActivity, MainActivity and TwoFragment. Wrapping each call in its own try/catch would repeat the same error handling in every handler. I would rather route all of them through one HttpUtil.fromJson(String, Class) so the parsing and its failure handling live in one place. That also lets every caller drop its Gson import.

The line right after the parse calls giu.getStatus() with no check. So I still need to confirm what the helper gives back for bad input, and that this result works with that call. A test should send invalid JSON into the GET_SHARE_URL handler and expect no crash. It should also check that a valid body with status "1" still fills in shareUrl as before.